The Dagger provider factories, this password presenter one among them, depend on opaque short type names such as b_2, d_2.c and w. That makes the code hard to read and to trace. They should use the real Factory, Preconditions.checkNotNull and RxJava Scheduler types, with no change in behaviour.

Right now ProvideInteractorFactory implements b_2<PasswordPresenter>. Its provideInteractor takes a scheduler typed as w. It calls module.createInteractor with the arguments in the same order, then checks the result with d_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also names d_2.c. The names are unclear, but the usage points to Dagger's Factory, Preconditions.checkNotNull and io.reactivex.Scheduler. The plan is to switch the imports and types to those names directly. Wrapping or aliasing them would only hide the same meaning again.

The other provider factories have the same pattern, and they change in the same way. I still need to check whether anything else in the project refers to b_2, d_2 or w; if so, it has to move over too, or compilation breaks. Behaviour should stay the same: the same delegation, the same null check with the same message, and the same returned value. A test should pin down two things. provideInteractor returns the module's interactor unchanged, and a null result throws with that exact message.